The VPN client code carries lint clutter: log messages wrap numbers in String.valueOf, a void method ends with a bare return, and other classes hold unused imports, dead loops and pointless temporaries. We want it tidied without changing behaviour, so real warnings stand out.

In sdwan_sock_recv_core, the two error logs build their messages with String.valueOf(pktlen) and String.valueOf(packet[0]). String concatenation already converts an int or a byte to its decimal text, so the explicit calls add nothing. The method also ends with a bare return right after the switch, which does nothing in a void method. I drop both. The log output stays the same, because concatenating a byte prints the same signed decimal value that String.valueOf does. The early return in the length check has to stay, since it guards the rest of the method.

The same cleanup runs across the other classes. I remove the unused Buffer and Iterator imports, the StringBuilder that is filled but never read, the loop that computes queue sizes and throws them away, and the one-use temporaries. There is no new behaviour to test. A build with fewer lint warnings and unchanged log text is enough.